The Make row in the motors filter sheet should label and select each chip by the make's name from the list of make options it receives, with a null option still meaning "All". The new motors screens also need filter chips in the same accent-tinted style, so they look consistent.

Inside MtFilterSheet, the Make section builds one FilterChip per entry in makeOptions. Each chip's value comes from option?.make, and that value is compared with the current make and assigned to it on click. The make options are probably now a make-info type whose label field is name, not make, so the chip has to read option?.name. A null option still gives a null name, which matches the "All" state shown in the section header. A test should pin down three things: tapping a make chip sets make to that option's name, the header shows that name, and tapping the null chip clears make back to "All".

The second need is chip colours. tintedChipColors wraps FilterChipDefaults.filterChipColors with a solid accent container and a white label. It is private now, so other screens in the module cannot use it. Making it internal lets the new motors screens reuse it without copying it or exposing it outside the module. Its signature and colours stay the same.